Picking certain calendar dates in the plan component details editor crashes the app. When the device's time zone moves its clocks forward at midnight (a daylight-saving start), that day has no midnight, and choosing it fails instead of being accepted. Any valid calendar day should be selectable, for both the start/end date fields and DATE-type custom fields, in every time zone.

In EditCrediblePlanComponentDetailsPresenter, the date picker callback for the standard fields such as START_DATE builds the chosen day with new DateTime(year, monthOfYear + 1, dayOfMonth, 0, 0). The DATE branch of the custom-field handling does the same with new DateTime(year, month, dayOfMonth, 0, 0) before moving it to UTC. Joda-Time rejects a local time that falls in a DST gap, so in zones where the clocks jump forward at midnight, 00:00 does not exist on that day and the constructor throws. The intent is plainly "the beginning of this calendar day", not literally 00:00. So I'm switching both sites to new LocalDate(...).toDateTimeAtStartOfDay(). It returns the first instant that exists on that day in the default zone, which is midnight on ordinary days and the first valid time after the gap on affected ones.

I'm not adding hand-written gap handling or a fixed fallback hour, because the library already covers this case. The LocalDate import has to be added. The DATE branch keeps its withZone(DateTimeZone.UTC) step and its formatter call. A test should set the default zone to one where midnight is skipped on a known date, pick that date in both paths, and check that there is no exception and the resulting instant falls on that calendar day. A second check should confirm that ordinary dates still give exactly midnight.